The test driver that runs the app under Robolectric opens screens but never closes them. When one test ends, the screens it opened stay alive: still resumed or started, still registered with whatever watches activities and the process lifecycle. The next test can then find state left by the previous one, for example an app-open manager still tracking an old activity. Each test should instead end the way a user leaving the app would, with every screen it opened properly shut down, so that every test starts from a clean app.

Right now AppDriver builds activities in two places. launch() creates the SplashScreen through Robolectric.buildActivity(...).setup(). The move to a new screen pauses the previous controller, sets up the next one, stops the previous one, and destroys it only if it is finishing. A screen that is not finishing, and the last screen a test reaches, stay stopped or resumed forever. Only the single current controller is kept, so once a test ends nothing knows which controllers still need to be torn down.

My plan is to keep a static list of every controller the driver sets up and add a static closeAll() that the test classes call from @After. It has to be static because the test classes call it without an AppDriver instance, and home() helpers may create drivers the test never holds. For each controller I read the activity's Lifecycle state through LifecycleOwner and step it down properly. It gets pause only if RESUMED, stop if at least STARTED, and destroy if at least CREATED. A screen the move already destroyed therefore does not get destroyed a second time.

Then I clear the list and idle the main looper for a second, so posted callbacks and ProcessLifecycleOwner's delayed stop run before the next test starts. Both places that set up a controller must add it to the list. StartTest, ScreensTest and HomeTest each need an @After that calls closeAll(). A test worth having launches, moves on, and checks that after closeAll() no earlier activity is left resumed or started.